CouponResultCallback implements ActivityResultCallback as a raw type. Its onActivityResult therefore takes an Object and casts it to ActivityResult by hand. The callback should declare that it handles ActivityResult, so the compiler checks callers and the unchecked cast goes away. The coupon-return behaviour must stay the same.

Right now CouponResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult, then ignores anything whose result code is not -1 (RESULT_OK) before it works with MyCartV2Fragment. The raw type hides the expected input from the compiler. If anything else were passed in, it would only fail at runtime with a ClassCastException. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and have the method take ActivityResult directly. That drops the cast. The class still implements DoubleFunction and ListenerSet.Event, and I'm leaving those roles alone here.

The body stays as it is: the same RESULT_OK check, the same companion use, and the same early return for cancelled or failed results. The registration site that passes this callback to registerForActivityResult probably needs a look, to confirm it now type-checks without warnings. A test should confirm two things. A result code other than -1 leaves the fragment untouched. A RESULT_OK result still reaches the coupon handling.